In the battle screen's in-game menu, the fourth entry does nothing when chosen, so players cannot reach the help page during a battle. Selecting it should open the help text over the battle view, the same way the world map's menu already offers hints.

Right now BattleScreen.openSubMenu has an empty body, so the menu row that calls it is a dead entry. The world side already handles the matching entry: GameWorld.showHints opens a dialog showing help text. The battle screen has nothing equivalent, which is why the row does nothing here. I'll have openSubMenu first call activate() on the battle screen itself and then activate the TextViewScreen singleton. That screen probably asks the server for the help text and lays it over whatever screen is active underneath, so the battle stays behind it.

I'm reusing TextViewScreen rather than building a dialog in the battle screen, so the help content comes from one place. I still need to check how TextViewScreen returns when closed and that it goes back to the battle screen. A test should pin down that choosing the fourth row makes TextViewScreen the active screen and that closing it returns to the battle.